Two problems show up in the IO extender firmware upload panel. First, when both the regular and the extended (EX) IO boards are updated, a failed regular upload gets hidden if the EX upload that follows succeeds. The panel then reports success even though one board was not updated, and this happens for both the main and the second (slave) unit. Second, after the panel is removed it keeps reacting to changes in the analyzed .UPD/.EFW directories. Failures should surface reliably, and a disposed panel should stop responding to model events.

The upload task runs two steps in sequence. When hasMatxIo is set, it uploads and writes the result into errorType[0]. Then, when hasMatlIo is set, it uploads the EX variant and writes into the same slot, overwriting it. If the first upload fails and the second returns OK, the final state is OK and the failure disappears. The slave branch has the same flaw with errorType[1]. The log line for the EX step also prints errorType, which at that point holds the EX result only because of the overwrite.

I could collect both results separately, or change errorType into a list. Both options would ripple into whatever code reads errorType after the tasks finish, and I would still need to check how that code interprets the array. The smaller fix is to store the EX result in a local variable, write it into errorType only when the slot still holds UpdateState.OK, and log the local value. The first failure then wins, and a success from the first step does not hide a failure from the second. I am assuming errorType starts out at OK, or that a non-OK initial value is meant as a failure, when only hasMatlIo is set. I need to check the initial value. If the slot starts as null or as some "not started" state, the EX result would never be recorded, and I would have to widen the condition.

The listener on "FirmwareAnalyzer.DirectoryUpd" and "FirmwareAnalyzer.DirectoryEfw" is registered with an inline lambda. removeNotify cannot remove it because it has no reference to that lambda. It only detaches progressListener and then clears refModel. The listener therefore keeps the panel's tableModel alive and keeps firing fireTableDataChanged on a panel that has been disposed. I will keep the lambda in a field, set at the point of registration, and remove it in removeNotify. The removal uses the same list of property names through the removePropertyChangeListener overload that takes a list. I am relying on that overload existing on the model to match the add call, and I should confirm it does. The removal has to happen before refModel.clear(), inside the existing null check. I also need to update the comment there so it refers to both listeners.

There are edge cases. If removeNotify runs before the registration code has run, directoryListener is null. The model's remove method has to tolerate a null argument, and progressListener is already handled the same way, so this is probably fine. If the panel is added again after removal, refModel has already been cleared, and this change does not alter that lifecycle.

Tests should cover four cases. With both flags set, a failing regular upload followed by a successful EX upload must leave errorType[0] as the failure. A successful regular upload followed by a failing EX upload must record the EX failure. The same two checks apply to slot 1 on the slave path. Finally, after removeNotify, firing a directory property change on the model must not trigger a table data change event.